The account verification code still relies on the old toast and disposable-tracking calls. The shared toast utility and the base fragment have moved on, so this caller no longer lines up with them. The dialog confirm handler should show its network-retry toast through the current toast API and register its subscription with the fragment's destroy-scoped disposables, matching the other verification handlers.

VerificationDialogConfirm builds a subscription. On error it dismisses the loading dialog. A non-ApiException, or an ApiException whose code is not handled separately, shows the generic resources_text_network_exception_and_retry toast through AppToast.show(text, context). It then adds the disposable to fragment.disposables. The same migration is running across the neighbouring handlers. AppToast.show and showErrorToast are being replaced by builder calls such as makeNeutral(context, text).show() and makeError. fragment.disposables is becoming destroyDisposables. Other call sites already move to makeNeutral for this same retry message, so I'm using makeNeutral here too rather than makeError. That keeps the neutral look this path has today.

The branching on error codes stays as it is. Code 200402 still opens the phone-invalid dialog, and the else branch still gets the toast. The only real behavioural question is lifecycle. Registering with destroyDisposables ties disposal to fragment destroy, which is probably what the rename means. Someone should confirm the base fragment clears it there. A test should check that a non-API error shows the neutral retry toast, that 200402 shows only the dialog, and that the returned disposable is the same instance held in destroyDisposables.